The start-time field on the desk schedule screen lists every half hour of the day until the server's allowed times arrive, so people can pick a time they are not allowed to book. The placeholder and the field's hint also sit in the drop-down as ordinary rows. The field should list only the times it is given, show the hint and placeholder as the other easier-spinner text-input fields do, and report a time only when one is actually chosen. User types without time limits should still be offered every half hour of the day.

Today TimeSpinner is an AppCompatSpinner whose init fills a plain ArrayAdapter with 48 "HH:mm" strings in half-hour steps. setData only stores the rows. Until refresh runs, the spinner keeps showing the full day, even for a user the server restricts. refresh rebuilds the adapter with a head row in front of the stored rows. That head row is the placeholder, or failing that the hint wrapped in a ScheduleRow. Every position therefore carries an offset of one whenever a placeholder or hint exists, and setSelectedItem and the listener both recompute that offset by hand. The placeholder is a real item the user can tap. The listener skips it only because getOrNull returns null for it.

The root cause is that the spinner mixes three things. It has its own default data, it fakes a prompt by inserting a row, and it tracks the selection in a field shared across listeners. I want the field on the same stack as the other text-input spinners: a CustomSpinner backed by a TextInputSpinnerAdapter. That adapter already knows a hint, a placeholder text and a prompt row, so no fake row is needed. Positions then map straight onto the items, and the offset arithmetic goes away. Keeping the AppCompatSpinner and just dropping the 48 defaults would fix the first symptom only. The placeholder would still be selectable, and the field would still look unlike its neighbours.

The adapter gets the spinner as its listener. The hint goes to timeAdapter.hint, and setPlaceholder sets both the prompt row and the placeholder label. refresh becomes just notifyDataSetChanged. isPromptEnabled starts false and is switched on, with a notify, the first time a real row is chosen. setData resets it to false, so the placeholder shows again for each new set of rows.

The tricky part is the selection that Android fires on its own. A spinner reports position 0 when the adapter is first laid out, and that would look like the user picking the first allowed time. I track a chosen flag, set by both setSelection overloads (which the drop-down goes through) and cleared in setData. The listener reports a row only when chosen is true, and otherwise passes null, as it does now for the placeholder. The previous position and row move into the listener object and only advance on a real row, so a null report does not overwrite them. I still need to check that CustomSpinner does not call setSelection internally during setup, because that would set chosen too early. setSelectedItem now searches timeAdapter.items by label and selects the match directly. It does nothing when the rows lack that time, which is the behaviour I want.

The constructor loses @JvmOverloads and now takes a required, nullable AttributeSet argument. Inflation from XML still works, but any code building it with context alone needs a look. Since the spinner no longer invents times, the fragment has to supply them. In AlleDorDeskScheduleFragment, loadData calls viewModel.refresh only when isAllowedTimes() is true. Otherwise it builds the 48 half-hour rows itself and passes them through a shared showTimes, which the AllowedTimesSuccess branch also uses. Other places using TimeSpinner probably need the same review.

A test should pin down several things. Before setData the spinner shows no times. The automatic first selection reports null, not the first row. After a user choice the listener gets the previous position and row and the new row. setData restores the placeholder, and a following automatic selection reports null again. setSelectedItem selects the matching label and ignores a time that is missing from the rows.